Network calls across the app pass an explicit type witness to TransformUtils.defaultSchedulers(), such as TransformUtils.<List<KeyWordDto>>defaultSchedulers(). The type is already implied by the request and by the subscriber, so each call repeats it. This is noisy and makes response types harder to change. Callers should be able to compose the scheduler transformer without restating the type.

In this activity, three requests repeat the payload type in the defaultSchedulers() type argument: getKeyWordList, getTopicListTag, and the publish call that returns ContentDto. Each one then subscribes with an HttpResultSubscriber of that same type. Other Java classes do the same, including PublishActivity, IndexRecoverFragment, MainUtils and RedPacketReceiveActivity. The Kotlin ConfirmOrderActivity already calls defaultSchedulers() bare, but it subscribes with HttpResultSubscriber<Any>, so its payload is untyped.

My plan is to rely on Java's inference from the compose target and remove the explicit witnesses at every call site. In ConfirmOrderActivity I also give the subscriber its real List<UserAddress> type. Whether the bare call infers cleanly in Java probably depends on how TransformUtils declares the method, so I still need to check its signature. The other files that use it need the same edit. The Kotlin change is the edge case that needs care. It only compiles if userAddress() really returns data typed as List<UserAddress>. The existing cast of t.data to List<*> still works after the change. The proof is a clean build with no new unchecked warnings, along with subscribers that still get correctly typed BaseData in onSuccess.